Date and time values shown in the order screens are formatted by a grab-bag of DateFormatter helpers that differ by screen. Here the sub-invitation screen's ATA needs to read the server's UTC ISO timestamp and show it as local time in "yyyy-MM-dd HH:mm:ss", matching the other screens.

Right now the ship-info block in SubInvitationCreateActivity formats `ata` with DateFormatter.format and the "yyyy-MM-dd HH:mm:ss" pattern. Other screens do the same job with formatTime, formatDateOrDefault, formatNullableDateTime and similar helpers. Nothing makes them treat the backend's UTC ISO strings the same way, so the ATA here can come out at the wrong time of day or in a form that differs from the other screens. Reading now goes through one helper, fromUtcIsoString, and writing goes through toUtcIsoString. I'm moving this call to fromUtcIsoString, the same change I'm making in InvitationPublishPreviewActivity for its arrival time.

Edge cases: a null or blank `ata` should come out as "--", the way other callers compare against it. It probably should not be an empty string or throw. A test should check that a fixed UTC ISO value shows as the expected local time under a known non-UTC zone, and that null input gives the placeholder.